Intent extra keys are hard-coded string literals that are repeated at both the sending and the receiving screen, for example "NotificationItemBean" in the notification detail screen. A typo on either side silently yields a null extra. The keys should come from one shared definition, so sender and receiver cannot drift apart.

Right now SystemNotificationDetailActivity.initData reads its bean with getSerializableExtra("NotificationItemBean"). SystemNotificationListActivity puts the item under the same literal. Nothing ties the two strings together. If one of them is mistyped, notificationBean comes back null and the screen just closes, thanks to the existing null check. That hides the mistake instead of surfacing it. The same pattern repeats across the app: "webBean", "OrderItemBean", "BOOK_ID" and others. So I'm moving every key into ConstantVariable, next to the page-size constants, and referencing it from both ends. I'm not adding per-activity static keys, because a single shared class keeps all the keys in one place.

In this file the change is just the import and the swapped key. The sender in SystemNotificationListActivity has to switch in the same step, or the two ends stop matching. The null guard stays as it is.

A useful test would launch the detail screen from the list and check that the bean arrives and the views get filled, rather than the screen finishing.